The splash ad base class leaves its full-screen container behind in the activity's content view. Each load adds a new MATCH_PARENT container on top of any earlier ones. Closing an ad empties the container but leaves the empty frame attached. Over time the stale containers pile up over the app's UI and can block or confuse the layout. I want at most one splash container attached while an ad is loaded or showing. After the ad closes there should be none.

Right now `loadAd` calls `super.loadAd`, looks up `android.R.id.content`, casts it to `FrameLayout` and builds a fresh `mSplashContainer` covering the content area. Any container from an earlier call stays attached to its parent, and only the field reference moves on. `onAdClosed` calls `removeAllViews` on the container and then notifies the callback, but the container itself stays in the content view. The existing comments even describe this. So repeated loads (a reload, or a retry after a failure) stack invisible full-screen frames. A closed ad also leaves one behind.

I'll detach the old container before creating the new one, and detach the current one in `onAdClosed` after clearing its children and before notifying the listener. I take the parent from `getParent()` and check `instanceof ViewGroup`. I don't assume it is still the content `FrameLayout`, so a container that is already detached or was re-parented is simply skipped. The null check covers the first `loadAd` and a close before any load. I'll keep the field non-null after close. Nulling it might break subclasses that still read it, and that needs a look. I'll update both comments to match. A test should load twice and assert that only one container sits under content. It should also assert that after `onAdClosed` none is attached.